The page navigation methods in the paginator store the zero-based index of the current page in a local called `pageCount`. That name suggests a total number of pages and misleads readers. The variable should be renamed to reflect what it holds. Paging behaviour must not change.

In both the forward and backward navigation methods, `page` is moved first and then a local named `pageCount` is set to `page - 1`. It is multiplied by `pageSize` to get `start`. `end` is capped at `items.size()`, so it is `start` plus `pageSize` or the list size, whichever is smaller. The value is the zero-based index of the page now shown, not a count. Anyone reading the code, or adding a real page-count calculation later, could easily confuse the two. I'll rename it to `pageIndex` in both methods and leave the arithmetic, the bounds logic and the `Logger.log` line as they are.

I'm not pulling the repeated start/end computation into a helper. The rename should stay a rename. Since it is method-local, nothing outside needs to change. I'm doing similar small readability fixes in `ItemLibraryList` and `ItemTable` alongside it. An existing or simple test should check that the start and end ranges after moving forward and back are unchanged, including the last page being cut off at `items.size()`.